In BasePresenter, the parameters and locals of formatError and reportError have meaningless names like i, str, str2, str3, j and parseLong. A reader cannot tell which argument is the error path, which is the request params and which is the message. They also cannot tell which long is the user id and which is the app id. These names should say what they hold, with behaviour left exactly as it is, so the error-reporting code is easier to read and review.

formatError takes an int and a string and builds "errCode = …，msg = …". reportError takes three strings and parses two ids. If AppConfig's userId is empty it is 0, and likewise for appId. It builds an ErrorRecordEntity from those, sends it through OfferWallUtils.getApi().reportError and catches any exception. Only the order in the constructor call shows that str, str2 and str3 are path, params and message. I should still check ErrorRecordEntity's constructor to confirm that order before I commit to those names. The local j is the app id and parseLong is the user id. That is easy to swap by mistake when reading, so the new names userId and appId matter most.

This is a pure rename. I keep the argument order into ErrorRecordEntity as it is: userId first, then appId, then path, params and message. I also keep the empty-string checks, the try/catch and the Rx chain unchanged. The same cleanup goes into OfferListPresenter.reportPageShow and CenteredImageSpan, so the naming stays consistent. Call sites pass arguments by position, so nothing else should need editing. A test could pin formatError's exact output for a given code and message. It could also check that reportError puts the user id and app id into the right fields, including the empty-id case that gives 0.